The use-case and resource APIs have been reorganised: single-shot and flow use cases now share one execution-scope builder, and the string-formatting helper has moved package. StateReducer still refers to the old nested builder type and old import, so it no longer builds. It needs to compile and wire its hooks exactly as before.

In the non-IxdeRixData branch, StateReducer treats source as a DataViewModel and casts value to SingleUseCase.ExecutionScopeBuilder. It then installs onStart as LoadingStateUpdater(flag, viewModel), onNext as DataViewModelLambda(0, viewModel), and onError as ExecuteCallback(viewModel, 1). That nested type is gone now that single and flow scopes use one generic builder. I'll cast to the shared builder with a star projection. The value arrives untyped, so the type argument can't be named here, and the hooks I assign are the same callback objects as before. Sibling callbacks such as ExecuteCallback, ExecuteErrorCallback and ObserveCallback are being moved to the same builder, so the casts stay consistent across them.

The string-formatting import moves from stringres to resources. I need to check that formatStringResource still resolves to exactly one intended function once the package moves. A test should pin down that a non-zero kind, given the new builder, gets all three hooks set, with onStart carrying the flag.